On the bookmark and history screens, the "select all" action and the per-row checkboxes disagree. Rows picked by select-all can still show as unchecked when scrolled or redrawn, and actions on the selection may not match what the user ticked. Checkbox state and the selection should stay consistent.

Right now the select-all branch fills selectedItems with the raw entries from items, starting at index 1 to skip the header. Some of those entries are News objects. The individual row checkbox listener probably works with itemNews.map instead, so the set ends up holding two kinds of object for the same row. When a row view is built or recycled, nothing sets the checkbox from selectedItems at all. It keeps whatever state the recycled view last had, or its default.

I'll make the selection hold one kind of key: the map. Select-all will add ((News) item).map when the entry is a News and the entry itself otherwise. I still need to check what the non-News entries are. When binding a row on BookmarkListView or HistoryListView, I'll set the checkbox from selectedItems.contains(itemNews.map). Setting it from the set is simpler than keeping a separate list of checkbox states. I'll also check that the click listener adds and removes itemNews.map, so that deselecting one row after select-all really removes it. A test should select all, scroll rows out of view and back, and confirm they still show checked. It should then uncheck one row and confirm it leaves the selection.